The Greenwheels vehicle image coordinate JSON adapter, like its sibling adapters in this model package, imports Moshi types from packages that don't match the Moshi library. Its name-options field uses an unclear class from a Sentry package. It should build against the standard Moshi API so the model's JSON parsing compiles and works.

Today GreenwheelsVehicleImageCoordinateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta`, built with `c_2.of("x", "y")`. That field is probably what the reader's name selection uses. The Moshi API I know takes `JsonReader.Options` for that, so the `c_2` type and the odd package names are unlikely to resolve against the real library. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and build `options` with `JsonReader.Options.of("x", "y")`, keeping the same two field names in the same order.

I'd rather fix the references directly than add typealiases or shim packages to keep the current names. Shims would only hide the mismatch. The same pattern runs through the other adapters in this package, including ones importing from `Jh`/`Kh` or `moshiinternal`, so they all need the same treatment. I still need to check for any remaining `c_2` usages. A test should round-trip a coordinate with both `x` and `y` as doubles and confirm that unknown keys are skipped.